Importing the selected newspapers crashes when a site has no stored icon path at all. This can happen, for example, when the OpenGraph lookup returns no icon. Such sites should get the same favicon-service fallback that empty or very short paths already get, so the import finishes and every site has an icon to load.

In the background task in SelectNewspapersActivity, the loop over siteList checks each icon path by calling GetSiteIconPath().equals("") and then .length() < 10. A site whose icon path is null throws a NullPointerException on the first call. That aborts the whole import, even though a missing icon should only trigger the fallback to the google favicons URL built from GetSiteURL(). I could normalise null at the place the OpenGraph result is stored, but other producers may also leave the path unset. Guarding here, right before the path is used, covers every case. I'll add a null check that short-circuits ahead of the existing conditions.

The test should let the OpenGraph fetch finish, force one site's icon path to null, and click Next. It should then check that the import completes and that the stored site's icon path equals the favicon URL for its site URL. The existing site counts and item counts should still hold.